The preference helper exposes accessors with unclear numeric suffixes, such as getBoolean3, putBoolean3, getInt3, getString4 and getLong2, and callers have to pick among them by guessing. The wanted outcome is for call sites across activities, gates and tests to read and write preferences through plainly named typed accessors. That makes the code easier to read and harder to misuse.

Today every caller reaches PrefsHelper through a suffixed name. BeginnerActivity uses getInt3/putInt3 for the selected parent position, getString4 for the active lesson id and title, and getBoolean3/putBoolean3 for the guide and ask-dialog flags. SplashActivity, SelectActivity and RecommendGate do the same, and RecommendGate also uses getLong2/putLong2 for its counters and timestamps. The suffixes say nothing about behaviour. I am renaming the calls to getBoolean, putBoolean, getInt, putInt, getString, getLong and putLong and keeping every key and default exactly as it is, so data already stored still reads back the same.

The helper itself needs a look to confirm that the plain names use the same storage as the suffixed ones. Otherwise values written before the change, such as agreedPrivacyPolicy or key_beginner_guide_play, would probably seem to vanish. BeginnerGuideTest has to follow the rename. It should still set key_beginner_guide_play to true, finish the guide, and then check that the flag reads false and that CountdownDialog appears.